When the gimbal follow mode is set several times in a row, each call starts its own 5-second timeout. Earlier timeouts then fire too soon against the newest request. Timeouts can also fire after the model is destroyed. Only the latest request should be timed, and nothing should run after teardown.

Today the mode setter records targetMode and setTime, then calls handler.postDelayed(timeoutRunnable, 5000) before sending SetRequest(54, mode). Nothing cancels an earlier post. So if the user changes mode twice within five seconds, the first post fires about five seconds after the first change, not the second. The newer request gets less time than intended. onDestroy only unregisters eventObserver and leaves any pending post in the handler queue. The runnable can then run after teardown, and the handler probably keeps a reference to the model until then.

The fix is to call handler.removeCallbacks(timeoutRunnable) right before re-posting in the setter, and also in onDestroy. Since the same runnable instance is reused, removeCallbacks on it is enough, and I have no reason to clear the handler's whole queue. A test should set the mode twice within the window and check that the timeout fires once, five seconds after the second call. It should also check that destroying the model with a post pending means the timeout never runs.